The charging screen shows the time but no date. Below the time it should show today's date, written as weekday, month and day. When the clock ticks, both the time and the date should refresh, so the date stays correct after midnight or after a time zone change.

The charging screen has a title_text view that shows the time, and it probably refreshes that view on ACTION_TIME_TICK. A subtitle_text view exists in the layout, but nothing probably fills it with the date. I want the tick handling to format the date with the "EEEE, MMMM d" pattern and set it on subtitle_text. It should do this in the same place it formats the time with DateFormat.getTimeFormat, so both always change together. A separate date receiver or timer would be another way, but it could drift from the time. The clock widget's date follows the current clock in a similar way, so this keeps the two consistent.

The test should check the date right after the screen opens. Then it should move the default TimeZone to GMT+14:00, which can push the local date into the next day. It should send a TIME_TICK broadcast, idle the main looper, and check that both title_text and subtitle_text match freshly formatted values. A finally block has to restore the original zone so later tests are not affected.